On the multicast groups page, when a static IGMP group is added, removed or edited across several ports, the row's success or failure reflects only the last port's CLI command. If an earlier port fails but the last one succeeds, the table reports the whole change as committed. The row should be marked successful only when every per-port add or remove command succeeds. That way users are not misled into thinking the switch config matches what they see.

In the save logic for MulticastGroupsPage there are three loops. Added rows call cli.addIgmpStaticGroup for each port tokenized from quad.fourth. Removed rows walk a StringTokenizer over quad.fourth and call cli.removeIgmpStaticGroup for each port spec. Modified rows diff the old and new port lists, removing dropped ports and adding new ones. In every case `state` is overwritten by each CLI call. What reaches commitAdded, the removal commit and commitModified is therefore just the last command's result, and earlier failures are lost.

The fix is to accumulate. I reset `state` to true before each row's loop and combine each call's result into it. I put the CLI call on the left of `&&` and `state` on the right, so every port's command still runs after a failure. Writing `state && cli...` would short-circuit and silently skip the remaining ports, which changes behaviour more than intended. An early break would do the same. Resetting per row matters: `state` is shared across loops and rows, and without the reset one row's failure would leak into the next.

There are some edge cases. When a row has no ports, or a modification leaves the port set unchanged, no call runs and the row is reported as succeeded. Before, such a row inherited whatever `state` held from earlier. That is probably the more sensible outcome, though worth confirming. Nothing else needs to change, since the commit methods already take a boolean. A test should use a stub cli that fails on a non-final port and check that the row commits as failed while all port calls are still made. It should also check that a failing row does not mark the following row as failed.